The finances flow can only run its existing steps. Several entry points users expect lead nowhere: choosing a deposit or withdrawal method, the transaction history and its filter, the wallets list with adding, viewing, verifying, funding or withdrawing from a wallet, the support chat, and confirming a withdrawal by one-time code. The code confirmation can take several steps and can hand off to support. Each of these should open the right screen, react to what the user picks, and end cleanly. A completed withdrawal should show its result sheet and then return the user to the start of the flow.

Today the finances flow composable wires up its existing steps and always returns null. A result reaches the parent only through the FlowDismiss event and the dismiss handler it registers. The flow scope already offers suspend navigation: `push` returns the screen's result, and `pushAndAwait`, `pop` and `navigateToRoot` are available. Steps such as `accountReplenishment()` and `withdrawalOperation()` already exist and can be called from new steps. What is missing is the routing for the method-selection, history, wallets, support and withdrawal-OTP screens. Without it those screens cannot be reached or have nowhere to send their results.

I'll write each route as a private suspend extension on `CombinedScreenFlowScope<FinancesFlowState, FinancesFlowResult, FinancesFlowComponent>`. Each step then reads as a sequence: push a screen, check its result, continue. The flow could be modelled as one large state machine inside the composable. I prefer the scope style because it keeps each branch next to the screen that produces its result. Deposit selection pushes its screen and then runs `accountReplenishment()`. Withdrawal selection insists on a `Withdrawal` result before calling `withdrawalOperation()`. History handles only `TransactionHistoryResult.Filter`, pushes the filter screen and expects `Unit` back. Any other history result simply returns. The wallets step branches on `WalletsResult`. Add goes to method selection and then the add-wallet screen. Wallet opens details, and its result leads to verification, `accountReplenishment()` or `withdrawalOperation()`.

The withdrawal OTP step is the delicate part. A transfer can need several codes, so `OtpResult.AccountWithdrawal.NextStep` calls the same function again with `isPushed` true. In that case `pushAndAwait` gets the extra `1` argument so the new OTP screen replaces the previous one instead of stacking on it. Whether a withdrawal counts as crypto comes only from `TransferResultData.SuccessWithdrawal` whose destination method type is `Withdrawal.Type.Crypto`. Every other case is false. On success the order matters: `showTransferResult(data)` first, then `handleSuccessfulWithdrawal()`, then `navigateToRoot()`. That way the result sheet is already up while the stack unwinds. Any other withdrawal result goes to root without the sheet, as does `OtpDismissedFromWithdrawalError`. Any remaining OTP outcome only pops.

Mismatched results fail loudly. Every cast of a pushed screen's result uses `as?` followed by `error(...)` or an `IllegalStateException` naming the result actually received. A screen that returns the wrong type therefore ends the flow visibly instead of silently doing nothing. The support branch in the OTP step needs a look before I rely on it. It is meant to show support and then go to root on any `ChatsFlowResult`, but the content it pushes should be checked to be the chats flow. The chats flow's Support state now starts at `CheckSessionScreen` rather than `SupportRoomScreen`, and it must still finish with a result that fits here.

Other code has to line up with these calls. `WalletVerificationScreen` now takes a `Wallet.Id` and keys its view model by `id.value`. The calls here pass `availableMethods` and `walletId`, so those call sites and the add-wallet screen's parameters must be checked against the current signatures. `WithdrawalOtpContent` and `chatsFlowComponent()` on the finances component must exist. The two OTP flow builders build the same Universal confirmation scheme and component factory, so they must be changed together.

Tests should pin down the following:
- each `WalletsResult` and `WalletDetailsResult` branch reaches the intended screen or step;
- a `NextStep` replaces the OTP screen rather than adding one;
- on success the sheet is shown before the model update and the jump to root;
- an unexpected result type throws with the received value in its message;
- a non-Filter history result ends the step without pushing anything else.